Sign-in to the server currently goes over a plain socket, and the TLS path in the timed socket helper returns nothing, so it cannot be used. Sign-in should go over TLS, using the default trust store, and the certificate should be checked against the host name.

Today TimedSocket's execute picks executeSSL when isSSL is set, but executeSSL simply returns null. Login in ConnectionManager hard-codes isSSL to false, so the plain branch is the only one that works. To make sign-in go over TLS I need executeSSL to return a real socket, and I need login to ask for it. I will use the default SSLSocketFactory, so the platform's default context and trust store apply, rather than building a custom SSLContext. I will also set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so the handshake checks that the certificate names m_host. Without that, a default SSLSocket verifies the chain but not the host name.

One edge case is that the plain path can fall back to m_inet when m_host is null, but executeSSL only uses m_host. A caller that supplies only an address would probably get no usable TLS connection, so that path still needs a look. The timeout still comes from TimeoutHandler around execute. A test should sign in as a known user, confirm the app reaches the signed-in activity, and confirm the test hub saw that user's connection arrive over TLS. The test hub and its trust setup probably need matching changes.